Signing with ecdsaSign in LockCrypto never returns if the private key or data can't be signed: the loop keeps retrying forever, hanging the calling thread. The call should fail promptly and give the caller an error they can handle.

Today ecdsaSign loops while signHexStr is empty. Each pass builds ECPrivateKeyParameters from privateKeyStr, signs, and stores the hex. Any exception is only printed, so the loop just runs again. A malformed key or unsignable input fails identically on every pass, so the method never returns and burns the thread. The Javadoc says it retries until it gets a result, which describes exactly this hang.

I'll keep the loop shape and rethrow from the catch as an IllegalStateException that wraps the cause, keeping printStackTrace. Because it's unchecked, the signature stays unchanged. Callers that relied on the method always returning may now see an exception, so they probably need a look. I'll update the Javadoc and the inline comment to match. A test should pass an invalid private key string and assert that IllegalStateException is thrown with the original cause. It should also check that a valid key still returns a non-empty signature.